The dependency-injection holder still uses Java-style constructs: a single-constant enum with an INSTANCE value, and a getInjector() method. Callers have to write AlreTiaComponent.INSTANCE.getInjector(). Convert it to idiomatic Kotlin so callers write AlreTiaComponent.injector. Keep it consistent with the rest of the module, which is moving the same way, and with the relocated ExternalInputProviderLocator package.

Right now AlreTiaComponent is an enum with one INSTANCE constant. It holds a nullable appComponentHolder, exposes getInjector() (null until initialize runs) and builds the Dagger graph in initialize. A second call to initialize replaces the holder. The entry-point class is becoming a Kotlin object, and the repositories are switching from getX() functions to properties. The locator now lives in the input package, so this holder's import is stale too. A plain object gives the same single process-wide instance without the INSTANCE indirection. A read-only injector property with a custom getter keeps the lazy, nullable behaviour: it reads whatever holder is current at call time, so it still reflects reinitialization.

Other code in the project also has to change. Every INSTANCE.getInjector() call site and every INSTANCE.createActivityComponent call site probably needs updating. The Dagger builder call changes from applicationModule/externalModule to setAppModule/setPlatformModule, so the component's builder declaration must define those setter names, or this call will not compile. A test should pin down three things: injector is null before initialize, non-null after it, and a second initialize yields a different injector.